Our Gson model classes import SerializedName under different aliases: some files call it JsonName, others b_2. Readers can't tell at a glance which annotation controls the JSON key. I'd like every model to use SerializedName under its own name, the same way everywhere, with no change to parsing.

SeriesSeason renames the Gson annotation to JsonName on import and uses that on each of its eight fields: air_date, cover, cover_big, episode_count, id, name, overview, season_number. Tags, InfoMessage, RelatedLink, FeatureDetails and ServerInfo do the same. Video, Uploader, SubtitleFileInfo, SeriesData and UserAuth use the alias b_2 instead, which is unclear and tells nothing. Either alias gives the same annotation, so behaviour is fine. The problem is only that the names are inconsistent and hard to read. I'll drop the aliases rather than pick one for the whole project. That way anyone who knows Gson sees SerializedName straight away.

The change is mechanical. In each file I fix the import, then rename every use, keeping the key strings exactly as they are. The secondary constructor in SeriesSeason doesn't change. Other model files probably use the aliases too and need a search. To check it, a deserialization test on a snake_case payload for SeriesSeason and Video should still fill every field.